The Retrofit callback adapter reads responses through unclear single-letter accessors such as a() and b(), and its doc comment uses the same names. That makes the success-versus-error rule hard to follow or check. The code should read through the library's named Response accessors and behave exactly as it does now.

Right now onResponse logs the response, logs the status from response.b(), and calls onSuccess with response.a()!! when a() is non-null. Otherwise it wraps the whole response in ErrorMsg and calls onError. From how they are used, a() is the body and b() is the status code. So I am switching to body() and code() and rewriting the comment to match. The rule stays as it is: a non-null body means success whatever the code. I am not moving to isSuccessful, because that would change which responses reach onError.

ErrorMsg's constructor is changing to take retrofit2.Response as well, so the call here has to keep compiling against that new signature. Any other callers of ErrorMsg or of the old accessors probably need a look too. A test should pin two cases. A non-2xx response that still has a non-null body goes to onSuccess. A null body goes to onError with an ErrorMsg built from the same response.